In the alarm message screen, if two parks have the same name, choosing either one in the park spinner always loads alarms for the same one of them, and the other park's alarms can't be reached. Each spinner entry should load the alarms of the park it represents.

In initData I fill parkNames from NetCacheConfig.mParkBeans and also build a HashMap from park name to park key. The click listener looks up the name at the clicked position and reads the key from that map. Because map keys are unique, a later park with the same name overwrites the earlier entry. Every spinner row with that name then resolves to the last key, and the earlier park can't be selected. The comment above the loop already describes this flaw.

The spinner position is the real identity, so I'll keep a list of keys in step with parkNames and index it by position. Both lists are filled in the same loop and in the same order, so the indices match. That makes the map, and the name lookup on click, unnecessary. Keying the map by park key instead wouldn't help, because the listener gets a position, not a key. I'll update the comment to match. The clearing of mList and the reload stay as they are. A test should use two beans with the same name and different keys, and check that position 0 and position 1 each set mSelectedParkKey to their own key.